The AutoValue_ToolbarModel builder builds its "Missing required properties" error message through MiscHelpers.concat2 calls instead of ordinary string concatenation. The builder should rely on plain Java concatenation so it no longer depends on that helper. The exception text must stay exactly the same.

Right now build() starts with " toolbarItems" or an empty string. It appends " backLevel" and " toolbarDrawerModel" through MiscHelpers.concat2 when those fields are null. If nothing is missing it constructs the model. Otherwise it throws IllegalStateException with concat2("Missing required properties:", missing). concat2 is probably just two-string concatenation, but routing through it adds an import and a dependency for something the + operator already does. Sibling builders like AutoValue_ToolbarDrawerModel and AutoValue_ToolbarItem use the same pattern, and AutoValue_Project and CropController do the same through MiscHelpers.concat, and all get the same treatment. That way the MiscHelpers imports can go everywhere.

I'll use + directly and drop the MiscHelpers import, keeping Strings2, which the file still imports. If concat2 does anything beyond plain joining, such as null handling, that still needs a look. Here every operand is a non-null literal or the running string, so + gives the same result. A test should build with each required field unset in turn, and with all of them unset. It should assert the exact message, for example "Missing required properties: backLevel toolbarDrawerModel".